The disk cache builds each file name from an MD5 hex string of the key, using its own hashing and hex code. Other classes repeat the same byte-to-hex loop. That work should come from one shared place, so the naming rule stays consistent and existing cache files keep the same names.

Today `fileOf` in `DiskStorage` calls a private `md5` helper. That helper digests the UTF-8 bytes of the key with `MessageDigest` and hex-encodes them two characters per byte via `Character.forDigit`. It also wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `EncryptService` carries a separate `toHex` with the identical loop. I'm moving both onto the shared `HexDigest` in the hls package and deleting the local copies, along with the now-unused `MessageDigest` and `NoSuchAlgorithmException` imports. I'm not adding another private helper, because that would only spread the duplication.

The one thing that must not drift is the output. `HexDigest.md5` has to produce lowercase, zero-padded hex over the UTF-8 bytes of the key. If it doesn't, every cache entry already on disk becomes unreachable under its old name. I should probably check that `HexDigest` also handles the missing-algorithm case instead of returning null. I should also confirm `StandardCharsets` is still used elsewhere in the file before touching that import. A test should pin `HexDigest.md5` of known keys, including the empty string and non-ASCII text, to fixed expected hex values.